In the Search_Enquiry screen, several local variables have names that don't match what they hold, and that makes the network and navigation code harder to follow. The space-escaped request URL is stored in a variable called "catalog" in three separate places, even though it has nothing to do with a catalog. The Intent that relaunches the screen with search results is called "mainFrame". I'd like these renamed so each name says what the value is, with no change in behaviour, so that future work on the request and result-handling code is less confusing.

Right now the activity builds its request URLs in three places. Two are in HTTP POST blocks: one posts "searchtxt" as the user id against complaintUrl, and the other posts the search text against customerUrl. The third is a plain GET that goes through HttpURLConnection on requestUrl. Each of them swaps spaces for "%20" and stores the result in a local called catalog, which then goes to HttpPost or to new URL. In the results handler, after dismissProgress, if results is non-null and non-empty, an Intent called mainFrame targeting Search_Enquiry is loaded with the arraylist, code, centcode, flag, search and clickcount extras, then started, and the activity finishes.

Nothing is functionally wrong here. The trouble is that catalog and mainFrame are misleading. A reader could easily think catalog refers to some catalog endpoint. mainFrame sounds like a different screen, when it actually relaunches this same activity. So the fix is a rename and nothing more. I'll use encodedUrl for the escaped string and intent for the Intent.

I'm deliberately not touching the escaping itself. replaceAll(" ", "%20") only handles spaces, and a proper encoder or a shared helper for the three call sites would be tempting. Either of those would change what goes over the wire, though, and that doesn't belong in a naming cleanup. Pulling the duplicated pattern into a method is also out, because I want this to stay trivially reviewable. Each catalog is a local declared inside its own block, so renaming all three to encodedUrl won't clash. I still need to check that no other local named encodedUrl or intent is already in scope at those points. In onPostExecute in particular, a field or outer variable called intent would get shadowed.

Nothing outside these method bodies should need changes, since the renames are purely local. The extra keys and values stay exactly the same, so whatever reads them when the activity relaunches is unaffected. Because behaviour shouldn't change at all, a test only needs to confirm that nothing moved. It should check that the POST targets still get spaces replaced by "%20", that the GET URL is built the same way, and that a non-empty result still starts Search_Enquiry with the same six extras and then finishes.